The screen for the user's own points misbehaves in several ways. A camera app that writes the photo to the given file but still returns an intent shows no photo. Cancelling the camera or gallery still lets a point be saved with no picture. Saving with no known position crashes. The gallery only offers internal images. Delete can remove a point whose name has since been edited. Some streams and database adapters are never closed. Saving should refuse cleanly, pictures should load reliably, and delete should only act on the name currently typed.

The save path in onOptionsItemSelected treats a non-null name as proof that a photo was chosen. Both the camera and gallery actions set name before starting the other activity, so a user who cancels still passes that check and saves with foto null. The real evidence of a picture is foto, so I require both name and foto. I keep the name check because name is still used as the camera's output path. The same path calls loc.getLatitude() on whatever getCurrentLocation() returns, and with no fix that throws. I return early with a toast saying the position is unknown and the point cannot be saved. I don't invent a fallback position, because a point saved at the wrong place is worse than no point.

In onActivityResult for TAKE_PICTURE, the nesting is wrong. Any non-null data enters the outer branch and then breaks, whether or not it has a "data" extra. A camera that writes to EXTRA_OUTPUT and returns an empty intent therefore never reaches the branch that reads the file at name. Joining the two conditions sends that case to the file branch, while the thumbnail case keeps its rotation and preview.

The gallery action asks for INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. It should ask for EXTERNAL_CONTENT_URI. After decoding the picked image I close the BufferedInputStream. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. The FileInputStream used to preview a matched point in the focus handler is also never closed, so it gets closed right after decoding.

Delete relies on posSeleccionada, which the focus handler sets when the typed name matches a point. There are two holes. The loop never resets it, so after typing a name with no match the old index survives. And a user can edit the name and hit delete without leaving the field, so no focus change happens. I reset posSeleccionada to -1 before the loop. In the delete action I also compare SITIOS[posSeleccionada] against the current text. Checking in both places is deliberate: the reset covers a stale match after a focus change, and the comparison covers the case where focus never moved. When they differ, the action falls through to the existing prompt to type the name of the point to delete.

The method that builds poiAdapter and runs autocomplete() runs again after a save or delete, and each time it opens a fresh adapter without closing the old one. Closing any existing adapter first stops the leak. Other classes appear to follow the same pattern; GeoUpdateHandler also creates a new adapter in its loop without closing the old one, and that belongs with this work.

The tests should pin down the following. The gallery intent carries EXTERNAL_CONTENT_URI. A camera result with an empty intent loads the preview from the written file. Save refuses when the position is unknown, alongside the existing missing name, description and photo cases, so that test's name should grow to mention position. Editing the name after a match and pressing delete shows the prompt and leaves the point in the database. Restoring the exact name then deletes it.